The cart's total shows a raw float string, e.g. "28.0" instead of "28.00", and with prices like 12.35 or 3.80 it can show rounding noise. Customers should always see the checked goods' total as a money amount with exactly two decimal places.

Right now totalPrice in CartListPresenter adds price times num over the checked goods into a float and hands String.valueOf(totalPrice) to view.setTotalPrice. That gives a single trailing digit for whole amounts and can print float noise in the last digits when prices have cents. The doc comment even warns about it. The smallest fix is to format at the point of display with "%.2f". I am keeping the float accumulation rather than moving to BigDecimal for now. Rounding to the cent covers the noise for cart-sized sums.

I pass an explicit Locale (Locale.CHINA) so the decimal separator is always a dot, whatever the device default is. The doc comment needs updating to say "28.00". A test should use cent-bearing prices such as 12.35 and 3.80 and assert the exact two-decimal total string in the bottom bar.